Parsing revoked-certificate entries with AresCRLEntryImpl is not reliable when many threads do it at once. Parallel parsing can give a wrong revocation date, which makes CRL checks give wrong results under load. Each entry's revocation date should come out right whatever the concurrency.

The test builds an AresCRLEntryImpl from the DER of the USER entry and checks that its revocation date matches the one from the JDK's getRevokedCertificate(USER). That holds on one thread. The date is probably decoded through a date-parsing helper held in shared mutable state, such as a static SimpleDateFormat or Calendar. Those classes are not thread-safe, so concurrent constructors can corrupt each other's results or throw. The fix belongs in whatever decodes the entry's time field, which still needs a look. It should use a per-call or thread-safe formatter, or decode the UTCTime/GeneralizedTime fields by hand, rather than add synchronization that makes every parse go one at a time.

To pin this down, I take the date from a single-threaded parse. Then I parse the same DER 4000 times on a parallel IntStream and require every result to equal it. A broken shared formatter is very likely to show a mismatch or throw at that volume.